The virtual key data layer is named as if it dealt with ECU commands. The provider that VirtualKeyDataRepository depends on, the data source interface it calls, and both data source implementations all carry "EcuCommand" names. The remote source is even called a "repository impl", and the method that returns it is `getRepository`. Anyone reading the repository has to map these names back to virtual keys and work out which source is remote. I want the provider, interface, implementations and accessor renamed so they plainly describe virtual key remote and local data sources. Behaviour should not change.

VirtualKeyDataRepository gets a provider injected into its constructor and restored from a Parcel. Its read paths defer the choice of store. getVirtualKeys uses Flowable.fromCallable on the provider's remote accessor, flatMaps to observeAll, falls back on a NetworkConnectionException through onErrorResumeNext, and then maps entities. refreshVirtualKeys is the Single form and uses getAll. getLocalVirtualKeys goes to the local source and has no error handler. Create, update and revoke take the remote source eagerly with Single.just, and revoke maps any success to SUCCESSFUL. The types behind all of this are EcuCommandDataSourceProvider, EcuCommandDataSource, EcuCommandRepositoryImpl and EcuCommandLocalDataSource, none of which say "virtual key". The remote accessor is named getRepository, so a data source hides behind a "repository" name inside a class that is itself the repository.

The problem is entirely one of naming. The class comment already speaks of a remoteStore and a localStore, and the code names don't line up with it. I'll rename the provider to VirtualKeyDataSourceProvider, the interface to VirtualKeyDataSource, and the two implementations to RemoteVirtualKeyDataSource and LocalVirtualKeyDataSource. getRepository becomes getRemoteDataSource, which pairs it with the existing getLocalDataSource. I considered keeping the old names and only editing the comments, but the method references here, such as EcuCommandDataSource::observeAll, would still read as ECU commands. A deprecated alias for getRepository is also unnecessary, since every caller I know of is inside this module. I'll still search the project for any other users before dropping it.

In this file the edits are mechanical. I'll swap the two imports, the field type, the constructor parameter type, and the class loader used in the Parcel constructor. Every getRepository reference or call becomes getRemoteDataSource, and every interface method reference points at the new interface. I'll leave the field name virtualKeyDataStoreFactory and the provider's internal field ecuCommandCache alone to keep the change focused. They still read oddly, and a later pass could tidy them.

The rename reaches further than this class. The Dagger factory for the repository refers to the provider type, and the generated component refers to both the provider type and its _Factory class, so those need to be regenerated or updated to the new names. The local source's doc comment names the remote implementation and has to follow the rename. Each renamed class should move to a file that matches its name. I also need to grep for remaining references, such as tests, other modules and ProGuard rules, which probably list these classes by their old names.

Parcelable is the edge case to check. The Parcel constructor reads the provider through readParcelable, which resolves the class by its recorded name. A Parcel written before the rename and read afterwards would name a class that no longer exists. Within a single running build that can't happen, but if these objects are ever persisted or passed between processes on different versions, it could. I'll check whether that ever happens. The provider's read order, cache first and then RestApi, stays exactly as it is.

Tests should show that nothing changed in behaviour. getVirtualKeys and refreshVirtualKeys should still call the remote source only when subscribed and switch to local keys on a NetworkConnectionException. getLocalVirtualKeys should still pass errors through. Create, update and revoke should call getRemoteDataSource immediately and let network errors through. Revoke should still return SUCCESSFUL. Mocks that stubbed getRepository need to stub getRemoteDataSource instead. A Parcel round trip of the provider is worth keeping as a test too.